The lookahead measure policy, which sizes a group of animated children, is very hard to read or review. Nearly every call it makes on a child, on the measure scope, on the per-child animation data and on the shared size state goes through a one- or two-letter name such as f, M, e, l, r, c0, a or b. So nobody can check by reading whether the intrinsics, the lookahead pass and the size publishing do what the comments claim. The calls should read by what they mean, and the sizing behaviour should stay exactly as it is.

Right now the policy picks its size in two ways. In the lookahead pass, scope.r() is true. The policy walks the children, reads each one's parent data through l(), and if that data is AnimatedChildData whose first flag a is true, it measures that child with e(constraints). The size of the last such child is packed into packedTarget, width in the high 32 bits and height in the low 32 bits, masked. If no child qualifies, the size stays 0 x 0. In the regular pass, the policy takes the largest width and height over all measured children, except those whose second flag b is true. It then writes the packed size into sizeState.b and calls scope.c0 with the measure pass. The lookahead pass instead keeps its result in its own lookahead fields and uses lookaheadPass. The four intrinsic methods each return 0 for an empty list, and otherwise the maximum over children of f, M, V or X.

None of this logic is wrong as far as I can tell. The problem is that every key decision sits behind a name that says nothing. A reviewer has to keep a private table: a is "this child is the target", b is "this child is leaving", r() is "are we looking ahead", c0 is "lay out". The comments even have to explain the letters. I want the calls to say what they mean. That gives isTarget and isLeaving on AnimatedChildData, parentData() and measure() on Measurable, isLookingAhead() and layout() on the scope, measuredSize on the size state, and the four intrinsic queries by their full names.

I am renaming at the declarations rather than adding local helpers or more comments in this file. Wrappers would leave the same letters everywhere else the types are used. The same problem clearly exists beyond this class, since other nodes also use letter-named members. So the real names have to land on Measurable, the measure scope, AnimatedChildData and the size-state type, and every caller has to follow. I still need to look through the project for all the other call sites before this compiles. I am leaving placeable.e as it is for now. Its meaning, width, is clear from the surrounding variable names.

The delicate part is the intrinsic mapping. f(width) becomes maxIntrinsicHeight, M(height) becomes minIntrinsicWidth, V(height) becomes maxIntrinsicWidth, and X(width) becomes minIntrinsicHeight. The parameter types match, since the height-producing queries take a width and the width-producing ones take a height. But a min/max swap would compile and silently change layout. I need to confirm that each enclosing override asks its children the query with the same name. I also need to confirm the new member names point at the same members as before, and not at lookalikes that behave differently.

Nothing about control flow, the packing, the mask, or the choice between measurePass and lookaheadPass should move. The empty-list early return of 0 stays. A child that was measured in the target loop is still not measured again in the second loop. The regular pass's comparison on the leaving flag keeps its exact polarity: a child counts only when its data is missing or the flag is false.

Tests should pin the behaviour so the renaming is shown to be neutral. In lookahead, the reported size equals the last target child's size, and it is 0 x 0 when no child is a target. In the regular pass, the size is the maximum over children that are not leaving, and children without AnimatedChildData are included. The size state is updated only in the regular pass. Each intrinsic returns the maximum of the matching child intrinsic, and 0 for no children.